Opening the profile of a student whose fee type is "Course Basis" shows an empty end date, even though the student has one saved. If I then edit something unrelated, such as the name, and save, the stored end date is wiped out as well. The profile should show the saved end date and keep it through unrelated edits. The end date should be cleared only when the user actually picks a different fee type.

In the profile screen, the fee-type spinner's selection listener clears endDateEditText in every branch. It does this for Course Basis, Quarterly, Yearly and the Monthly fallback, and then records the chosen type in feesTypeDefault. loadData sets the spinner with setSelection from the stored student_fees_type, so the listener fires during loading too. That wipes out the end date that was just filled in from the student's record. A later update probably saves that empty field, which is how the stored date gets lost. The comment above the branches already admits this.

I want the clearing to depend on a real change of fee type, not on whether the listener fired. feesTypeDefault already tracks the last type applied. In loadData I will set it to the stored fee type just before calling setSelection. In the listener I will clear the end date only when the selected type differs from feesTypeDefault, and drop the per-branch clears. Suppressing the listener with a "loading" flag would also work, but it would skip the visibility change for Course Basis that the first selection still needs. Comparing against feesTypeDefault keeps that layout work and only skips the clear.

One edge case remains. If the stored type is not an exact entry of R.array.fees_type, indexOf gives -1, so the comparison may not match. A test should do three things: load a Course Basis student with a saved end date, check the field shows it, and confirm an unrelated edit saves the date unchanged. It should then select another fee type and check the field is cleared.